The app can show a deposit or withdrawal confirmation only as plain text. Users want a proper receipt PDF they can keep or share. It should show the message's first line as its title and a receipt label that follows the transaction type. The amount should be prominent, with a caption saying whether it was credited or withdrawn. It needs a capitalised status and the remaining "key: value" lines as rows. Malformed or missing parts need sensible defaults. It should also be possible to render a receipt from a text file outside a device, for a quick look.

I plan to build the receipt as a static method on MainActivity that takes the message text and returns the PDF bytes. That keeps it testable without starting an activity or writing files. Two other things need it. The Robolectric Launch harness gets a -Dreceipt=FILE option that writes target/receipt.pdf. A ShadowPdfDocument is also needed because Robolectric has no native PDF renderer. That shadow replays the rects, round rects, lines and text drawn on the page's canvas into a small uncompressed PDF. Text comes out as "(…) Tj" operators, so a test can decode the bytes as ISO_8859_1 and search for strings without parsing PDF.

The parsing rules are what the tests should pin down. The first line is the title, and the receipt label comes from it: "Deposit Receipt", "Withdrawal Receipt", or otherwise "Payment Receipt". The caption under the amount reads "Total amount credited" for deposits and "Total amount withdrawn" for withdrawals. Amount and Status feed the header and must not appear again as rows. The status is capitalised ("pending" becomes "Pending") and defaults to Success. The amount defaults to "--". Every other line splits at its first colon, so "Time: 10:30" keeps "10:30" intact. A line with no colon is dropped, and so is a line whose key is empty. A key with an empty value, like "Note:", still shows with "--".

The edge cases go into the tests as well. A blank first line must still produce a PDF with the default label, amount and status. A title-only message must still pick the withdrawal wording. The status text is drawn after some leading padding, so I will match "  Pending" instead of a parenthesised string. Finally, every output should start with "%PDF-", so a broken document fails loudly.